The compatibility list's search field shows no placeholder text. Rendering that slot throws an UnsupportedOperationException because the slot body was treated as unreachable. The search hint should render from the list's CompatibilityStrings. Any kind other than the search placeholder should still fail clearly.

Right now jw.g ignores its strings and, whatever the kind, always throws UnsupportedOperationException, with a message saying nothing constructs it. The class comment says kind 0 is the placeholder for the search field that ComposeSwitchLambda kind 3 builds from CompatibilityStrings. So once that path is reachable, the search field's hint breaks instead of drawing. DrawLambda variant 0 already draws the search hint from a CompatibilityStrings. I'd rather hand off to it with the same composer and changed arguments than duplicate that drawing here. That keeps one source for the hint text.

For kind 0, g should cast strings to CompatibilityStrings and return what the DrawLambda returns. Any other kind should throw IllegalArgumentException naming the kind. According to the comment, ComposeSwitchLambda only builds kind 0, so another kind is a misuse and not an expected path. I'll update the class doc to match and drop the stale "dropped" note.

A test should check that kind 0 gives the same result as DrawLambda variant 0 on the same strings. It should also check that, for example, kind 1 throws IllegalArgumentException.